Our HTTP client code compares response codes against bare numbers like 400 and 200. Readers have to remember what each number means, and the same checks are written differently across classes. The status checks should say what they mean, using the standard named HTTP status values. Behaviour must stay exactly the same.

In APP_url, send reads the response code and picks getInputStream when the code is below 400, and getErrorStream otherwise. json treats any code at or above 400, or a body not starting with "{", as a failure and returns null. getAttribute returns the body only when the code equals 200. The versioninfo activity does the same equality check against 200 before opening its stream. None of these are wrong. They are just magic numbers, and 400 in particular reads as an arbitrary cutoff instead of "bad request and above".

HttpURLConnection already defines HTTP_BAD_REQUEST (400) and HTTP_OK (200). So I'll use those rather than add constants of my own or a helper such as isError(code). A helper would fit the two 400 checks but would hide a one-line comparison. Because the values are identical, the comparisons keep their exact operators: strictly less than in send, greater-or-equal in json, equality in getAttribute and versioninfo. A 400 response still goes to the error stream, and a 3xx still counts as non-error in send and json. There is no behaviour to test beyond confirming existing tests still pass.